Several island protections misbehave. A piston on an island can push its row of blocks across the border onto a neighbour's island or into unclaimed space, because the square the last block moves into is never checked. Vehicle damage or destruction with no attacker at all, such as a crash, throws an error instead of being blocked. Staff with the island bypass permission are still stopped from breaking vehicles on other islands. Going through the end portal while in the end does not return the player to their island warp the way leaving the nether does.

The piston extend handler builds a stream of every block in `event.getBlocks()`, plus one more, and cancels if any of them maps to no island or to an island other than `from`. That extra block is taken with `getRelative(event.getDirection().getOppositeFace())` from the last listed block. This points back toward the piston, at space the pushed blocks already cover. The square the row actually moves into, one step forward along `event.getDirection()`, is never tested. So a piston near a border can push blocks onto a neighbour or into the void. The fix is to step forward instead, and the comment should describe the block where the row lands. A test should put a piston whose row ends one block short of a border and check that the push is cancelled. It should also check that a push staying wholly inside the island still goes through.

Both vehicle handlers call `damager.getType()` straight on `event.getAttacker()`. When a vehicle is hurt with no attacker, that value is null and the handler throws. I add a null guard before the projectile-shooter lookup. A null damager then falls through to the existing `!(damager instanceof Player)` check and is cancelled, which is what we want for attacker-less damage. Once a player is known, I check `dorveza.skyblock.island.bypass` and return early without cancelling. Other handlers in this class already honour that permission. Tests should cover a crash with no attacker, an arrow whose shooter is a player, and a bypass player hitting a boat on a foreign island.

In the end-portal branch, a player who passes the membership, settings or bypass check goes on to the one-time end paste and flag handling, even when the portal is in the end itself. I check `event.getFrom().getWorld().getEnvironment()` for THE_END before that. If it matches, I teleport the player to the island's warp coordinates, yaw and pitch in the world named "world", then return. Going by the comment, this mirrors the nether exit. Doing it before `hasEnd()` means leaving never triggers a paste. A test should use the portal from inside the end and expect the player to land on the warp.

The teleport listener's async save now reads game mode, flight state and location on the main thread first. It is a related change, but it is outside this file.